Several callback parameters in the tab adapters and related code have single-letter names such as `i` and `l`. They say nothing about what the value means: tab position, editor action id, list position, row id or parcel flags. Readers have to look up the interface to understand them. Give them descriptive names so the code reads clearly, with no change in behavior.

In TabTitleAdapter, `getTitleView(Context, int i)` builds a `HomeProductTabTitleView`. It uses `i` to pick the text from `tabNames` and captures `i` in the click lambda. That lambda forwards to `onTabItemClick(int i, View v)`, which calls `itemClickListener.accept(i)` inside a try/catch. The value is the tab position, so I rename it to `index` in the override, in the lambda capture and in the private helper. This is a pure rename: `@SensorsDataInstrumented` stays on the helper, the exception handling stays as it is, and `onTabItemClick` keeps its signature types, so instrumentation that matches on method shape is probably unaffected.

The same pattern repeats in HomeProductTabAdapter, including the comment that mentions `i`, so I rename it there too for consistency. In SearchHeaderViewModel the lambdas should use the framework meanings (`actionId`, `position`, `id`) to match the private handlers. In PhotoBean, `writeToParcel` should take `flags`. Nothing needs a new test. The existing build and tab-click behavior should stay identical, and I only need to check that every use of the old name was updated.